The scenery scrolling in this screen and its sibling screens keeps its speed in local variables named `rndSpeed` and `rndSpeed2`. The values are not random: they are fixed at -90 and -85, scaled by the X world ratio. The comments already have to warn readers that the name is misleading. I want the names to say what the values are, so nobody goes looking for randomness that isn't there. Comments that mention the old names should match. Scrolling behaviour must stay exactly as it is in every screen.

In this screen's setup, `rndSpeed` is set to -90 times `AppSettings.getWorldPositionXRatio()`. It is passed to `startMoving` for fondo, fondo2, lago, rayabraco, patona2 and carrizo. A second value, `rndSpeed2`, is -85 times the same ratio and drives only patona. Nothing random is involved. Both are literal constants scaled by the ratio. The comment above the first declaration already says the speed is fixed and not random, which is a sign the name is doing harm. The fix is a rename to `speed` and `speed2`. The values and every `startMoving` call stay the same, except for which identifier they read.

I am keeping two separate locals rather than folding them into one value with an offset, or into a shared constant. The code only uses these names inside one setup method per screen, and patona's different speed is deliberate. Its comment says it drifts slowly rightward against the lake, while patona2 stays fixed against it. Keeping `speed2` as its own name leaves that contrast easy to see. Pulling the numbers into fields or a common helper would change the structure of several screens for what is purely a naming problem, so I am not doing that here.

The same pattern is copied into other screens: Pipato_p, Pipato2_n31, Pipato_n12, and probably more. Each declares its own local `rndSpeed` and `rndSpeed2` with the same -90 and -85 values and uses them the same way. I am renaming in all of them so the screens stay consistent and a search for the old names comes back empty. Comments that name the variable need to change with it. In this file, that means the note that fondo and fondo2 share the speed and the note that patona2 uses it. In Pipato2_n31, the line describing patona as five units per second slower also needs updating. Some comments in sibling screens talk about the name being misleading without naming the variable. I should check whether those still read sensibly once the variable is called `speed`.

The one real risk in a local rename is shadowing. If any of these screen classes, or `AbstractScreen`, declares a field called `speed` or `speed2`, the new local would hide it for the rest of the method. Any later reference in that method that was meant for the field would quietly read the local instead. That still needs a look in each affected class before I settle on these names. I also need to make sure nothing later in the method, such as the braco setup that follows carrizo, still refers to `rndSpeed`. A missed reference would fail to compile, which is at least a loud failure rather than a silent one.

Behaviour should be identical. The numeric expressions are unchanged, the same actors get the same speed, and the order in which actors are added to the stage is unchanged. The relative spacing described in the comments also holds. Fondo and fondo2 sit 50 units apart at ratio 1 and share one speed, so that gap stays constant. The black rayabraco strip moves with the background. Patona drifts at a slightly lower magnitude than the rest.

A test, if one is worth adding, should pin the speeds rather than the names. After setup, fondo, fondo2, lago, rayabraco, patona2 and carrizo should all be moving at -90 times the X ratio, and patona at -85 times it. Running that both before and after the rename, at ratio 1 and at some other ratio, would confirm nothing shifted.